The enum adapters, such as CodeAdapter for MetadataCompleteness2, declare their CustomScalarAdapters parameter in fromJson and toJson under the unclear name customZalreNix. The name should be customScalarAdapters, matching the type. That makes the code readable and keeps named-argument call sites and IDE hints meaningful.

Right now CodeAdapter.fromJson reads a string with reader.nextString()!!, which throws on null, and maps the text through MetadataCompleteness2.safeValueOf. toJson writes value.value. Neither body uses the CustomScalarAdapters parameter, so renaming it from customZalreNix to customScalarAdapters does not change behaviour. The only things affected are readability and any caller that passes the argument by name. I am naming it after its type rather than something shorter like `adapters`, because that is the obvious convention and keeps these overrides consistent with the Adapter interface.

The same odd name appears in many sibling adapters: LocaleAdapter, KeyAdapter, UrlAdapter, TypeCodeAdapter, UserPayloadErrorType_ResponseAdapter and others. I rename it in all of them together. I still need to search the project for named-argument uses of customZalreNix and update them, or the build breaks. A test only needs to confirm that the project compiles and that the round-trip behaviour of each adapter stays the same.